The alarm state in LiveEvents has misleading generic names: alarmCount and alarmIndex actually hold the alarm's hour and minute, isRunning means an alarm is set, and booleanEvent and stringEvent are the ring and message events. Rename them so readers see what each holds.

The alarm hint dialog builds its message from LiveEvents.alarmCount and LiveEvents.alarmIndex. It then resets both to -1, so reopening it without a new alarm shows "-1:-1". The comment above that code even explains the values as "count 3 and index 1", which hides that these are the hour and minute the user typed. Every user of these fields reads them that way: the setting dialog fills the hour and minute inputs from them, the clock tick compares them to the current hour and minute, and the click listener stores the parsed hours and minutes into them. Renaming to alarmHour and alarmMinute, with isAlarmSet, alarmRingEvent and alarmTextEvent alongside, is clearer than adding comments to the old names.

This is a pure rename, so behaviour must not change. The dialog still reads the values before resetting them to -1. I also need to update the stale "count 3 and index 1" wording in the comment. Every Kotlin and Java caller has to move over together. The Java listener relies on @JvmField, so those annotations stay on the renamed fields. A test should check that the hint still shows "hour:minute" and then "-1:-1" on a second opening.